In the goods list, a row whose item has no logo (null or empty) can show another item's logo when it reuses a scrolled-away view. The picture then belongs to a different product. Such rows should show the placeholder image instead.

In getView the adapter sets the default and error images to R.drawable.empy on logo_class. It then calls setImageUrl only when getLogo() returns a non-empty string. A recycled convertView for an item without a logo therefore keeps whatever URL and request the earlier item left on it, and it goes on showing that image. The comment above the check says as much. The simplest fix in this code is to clear the URL explicitly in the else branch by calling setImageUrl(null, mImageLoader). That probably makes the network image view drop its request and fall back to the default image already set, which seems better than changing the image resource by hand behind the loader's back. I'll update the comment to match.

Edge cases are the null logo and the empty string. Both take the else branch. A test should bind a row with a logo and then rebind the same view for an item with no logo. It should check that the URL is cleared and the placeholder shows.